The transaction detail sheet shows the account as a placeholder built from the raw account id, not the account's real name. It should show the actual account name, for example "Wallet", as the transactions screen does. Also, the main screen's drawer is toggled by hand rather than through the drawer layout, so opening it and closing it with back may not behave like a real drawer. Both should behave properly and be covered by the screen tests.

Today ShowTransactionFragment fills transactionSourceText from a format string and the numeric accountId, so the tests expect "Account 1". The sheet is being changed to load the CashAccount through an EditTransactionPresenter and write account.name in showTransaction. That load goes through the host's component, probably asynchronously. So the tests cannot read the text right after the sheet opens. In this test class, and in the transactions screen test, I wait with TestSupport.waitUntil until the text reads "Wallet", and in this class I keep the dialog-showing assertion after it. MainActivity now opens the drawer with drawerLayout.openDrawer and checks isDrawerOpen on back, where before it only flipped mainNavView's visibility.

fromMain is the helper every drawer-launched screen goes through, so I exercise the drawer there. I find the toolbar's navigation button by its content description. Looking it up by id would be brittle, because Toolbar creates that button itself. I click it and expect mainNavView to be VISIBLE. After back I expect GONE, with the activity not finishing, since back must close the drawer instead of leaving. Then I reopen the drawer, pick the item, and assert the view is GONE again before following the started activity. Whether DrawerLayout in Robolectric really toggles visibility this way still needs a look if these asserts fail.